Several of our Robolectric test classes each keep their own private helper that hands the app's queued CompanionService starts to the running service, and the copies have drifted: some idle the main looper first, some return the delivered actions, and the startId differs. The setup flow test should get the same start-delivery behaviour as the other device-facing tests, from one shared place.

In the setup flow test, the private deliverStarts drains the application's started-service queue and calls onStartCommand on the given CompanionService for each intent aimed at that class, always with startId 1. Unlike the copies elsewhere, it never idles the main looper first, so a start posted through the looper might not be queued until a later poll. Its two callers run it inside GlassHost.await lambdas, one while waiting for the device to report SETUP_STRING_WAITING and one while waiting for the congratulations text, so missed starts are only picked up on a later iteration. The cause of the drift is simply that each test class carries its own copy.

I'll drop the private method and call the static GlassHost.deliverStarts, which the other test classes also switch to. It idles the main looper, counts startIds upward and returns the actions; here I ignore the return value. GlassHost is already the shared helper these tests use for await, so the behaviour belongs there rather than in a base class. Idling the looper from inside the await lambda is probably fine, but I still need to check it. The changing startId needs checking against anything in CompanionService that reads it, such as stopSelf(startId). The existing setup flow test should keep passing: the waiting string reaches the device, the screen does not show congratulations within the 500 ms check, and congratulations show after the device's setup code arrives.